In the "Go home early" request list (More → Go home early), each row's From and To dates should display in full on an ordinary phone screen. Each date needs to fit inside its own column, with no clipping or wrapping, and sit directly under its column heading, with clear space between the two dates. Today nothing checks that the dates actually fit or line up. A row can look broken on a normal phone and no test would notice. The filed-by-Lan request test should catch this.

The late-in/early-out test files a "School run" request for An. It checks the stored record, then only waits for the row to appear in `RegisterGoHomeEarlyFragment`'s `rcvData`, and the returned view is thrown away. That proves the row exists, not that it reads well. Robolectric's default graphics mode does not measure text at real glyph widths, so a date too wide for its column would still pass. I'm switching the test class to `GraphicsMode.Mode.NATIVE` so `measureText` gives real widths. That applies to every test in the class, which I accept because the other cases here are row and record checks too.

For each pair (`tvFromDate`/`tvTitleFromDate`, `tvToDate`/`tvTitleToDate`), I want three things pinned down. First, the text is a dd/mm/yyyy-shaped date, so I'm measuring a real formatted value and not an empty or placeholder string. Second, its measured width plus a small margin of 4dp, scaled by display density, fits within the view's width minus its total left and right padding. The margin keeps the two dates from running together even when each fits exactly. Third, the date's left edge equals its heading's left edge. That comparison assumes each date and its heading share a parent, which I should confirm in the row layout.

If the row layout does not already give the dates enough room, it will need adjusting. That still needs a look, and the test is what will show it. I'm using the default phone screen rather than several sizes, to keep the test focused on the common case.